On the bank transfer screen, once the money transfer prepare call succeeds, its result is cached even if the following "DIVISA" contract lookup fails. After that, calling moneyTransferPrepare again does nothing, so the user stays stuck on the error with no way to retry. A failed DIVISA lookup should leave nothing cached, so that a later call runs the whole flow again.

Today moneyTransferPrepare only launches when the cached moneyTransferPrepare field is null. Inside the coroutine, once the prepare request succeeds, the data goes into that field before the swiftContractSigned check. In the branch that fetches the "DIVISA" contract, a Result.Error sets ViewState.Error but leaves the field filled. Every later call then skips straight past the null guard, so that failure cannot be retried. The existing comments even describe this as intended ("even if a later step failed").

I could move the assignment so it happens only after every step succeeds. But other code may read the field while the divisa request is running, and I would rather not reorder that. So the smallest fix is to set the field back to null in the DIVISA error branch, just before emitting the error, and update both comments. The prepare-failure path already leaves the field null. A test should check that a DIVISA error leaves the field null and that a second call issues the requests again. It should also check that the success paths still cache the result.